The chat screen helpers take their MutableState and State parameters under names ending in "Delegate", for example messageSearchOpenDelegate and followLatestDelegate. These values are not property delegates. They are plain state holders that get passed around. The names should say what each state means, so the scroll and search logic reads clearly.

scrollToNewestMessage gets the search-open flag and the follow-latest flag as MutableState<Boolean> and reads and writes them through .value. The "Delegate" suffix suggests a `by` delegate, but these are explicit holders. That makes conditions such as `!messageSearchOpenDelegate.value && followLatestDelegate.value` noisier than they need to be. I'm renaming the parameters to messageSearchOpen and followLatest and leaving the types alone. The function still never scrolls while search is open. It still follows when idle, or jumps for the user's own local echo. It still sets followLatest to true before requestScrollToItem(0). The same rename goes through the sibling helpers and classes: followLatestScrollEffect, FollowLatestCollector, loadOlderIfNeeded, RequestVoiceRecordingAction, ReplyToMessageAction, chatScreenUpdateText and chatScreenRequestVoiceRecording.

Callers that pass these arguments by name also need updating. RequestVoiceRecordingAction does this for chatScreenRequestVoiceRecording. Its KDoc wording "delegates" should become "holders". Nothing changes at runtime, so successful compilation and the existing scroll tests are the check that nothing moved. There is no new behaviour to pin down.